The start run only screenshots the me tab after MainAct comes up. The news, film and play tabs are never opened, so nobody can see from target/screens/ how those tabs render under Robolectric. Each of MainAct's four tabs should be opened in turn, with a screenshot of each saved there.

Today StartApp goes from SplashActivity into MainAct, waits, and screenshots MainAct. It then clicks main_tab_mine, waits 1000 ms and writes "MainAct-me". Only the me tab gets a picture. The other tabs load their content when they are opened, and probably from the server, so the default view does not stand in for them. I'll loop over the four tab ids, main_tab_news, main_tab_film, main_tab_play and main_tab_mine, with names "news", "film", "play" and "me". Each step clicks the tab, waits, and calls screen with "MainAct-" plus the name, so the me file keeps its old name. I'm raising the wait to 3000 ms, the same as the first MainAct wait, because 1000 ms is probably too short for the film and play pages to fill. The two arrays have to stay in step. The class comment should also mention the per-tab screenshots.

This runs as a start run, not an assertion test. The check is that target/screens/ ends up with four MainAct-tab files, each showing its own tab's content.